When a PDF download fails partway in the tablet home screen, the error handler tries to close both streams, but if closing the output fails, the input is never closed and leaks. Both streams should always be closed independently, with close errors ignored as now.

In the catch path of the download task, output and input are closed inside one try block that swallows IOException. If output.close() throws, control jumps to the empty catch and input.close() never runs, so the connection stream stays open. The same pattern appears in Preview_Activity and ViewPagerAdapter, so I want one consistent fix in all of them. Universal Image Loader is already a dependency, and its IoUtils.closeSilently closes a single stream and ignores failures. Calling it once per stream gives each close its own protection. I could write two nested try blocks by hand, but that copies boilerplate into three places. I'm not relying on try-with-resources because the streams are declared outside this block and I'm only fixing the error path.

closeSilently has to accept null, because output or input may never have been opened when the failure happens. I expect it does, but I should confirm. Once it is in place, IOException is probably no longer used in this file, so its import goes. download_Error must still be set to true. A test should make output.close() throw and then check that input still gets closed and the task still reports an error.